The settings actions composable spells out fully qualified type names in its parameter list, such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Every other type in the same file is referred to through imports. This makes the signature noisy and inconsistent with the rest of the file. The declaration should read cleanly with short type names, with no change in behaviour.

SettingsActionsContent takes a scope parameter typed as kotlinx.coroutines.CoroutineScope. It also takes cacheBytes, cacheCleared and tipsReset, typed as androidx.compose.runtime.MutableState<Long?> and MutableState<Boolean>, all written fully qualified. The file already imports Dispatchers, launch and withContext from kotlinx.coroutines, and Composable from androidx.compose.runtime. So the qualified names are just an inconsistency. I add imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, then shorten the four parameter types.

The types resolve to exactly the same classes, so callers and the function body need no changes. I should check that nothing else in the file already declares or imports a conflicting CoroutineScope or MutableState. I will place the new imports in alphabetical order next to the existing ones. This is a pure source cleanup with no behaviour change, so no new test is needed. A successful compile and the existing settings screen behaviour cover it.